Several things in the picture-in-picture editor misbehave. The walkthrough for new users never appears, even on a fresh install. If I apply an effect to the background, switch back to "no effect" and then move the blur slider, the old effect comes back on the background. Pressing Home on the screen shown after saving returns me to the editor instead of closing it. A few calls on the list layout and the GPU filter object use names that are unclear and hard to follow. New users should get the walkthrough once, the background should stay unfiltered after choosing no effect, and Home after saving should close the editor.

The setup in onCreate reads MyPrefs into appPrefs but then sets needTutorial to false unconditionally. So the tutorial branch can never run, and nobody, even on a first start, sees the steps. The fix is to read needTutorial from appPrefs under the "needForTut" key, with true as the default, so a fresh install gets the tutorial. Once the tutorial is done the flag is false, and the performClick calls in bindViews get past the early return in onClick, as they do today. Something still has to write "needForTut" as false when the tutorial finishes. That is probably in the finishTutorial path, but I need to check it. The comment above the setup describes the old unconditional clearing, so I am rewording it to match.

For effects, the onEffectSelected handler keeps processedBitmap as the source for background blurs. A non-zero option filters originalBitmap into processedBitmap and blurs that. Option 0 blurs originalBitmap directly but leaves processedBitmap holding the last filtered image. The slider's later blurs probably read processedBitmap, so the filter reappears. I could make the slider consult the current option instead. It is simpler to reset processedBitmap to originalBitmap in the option-0 background branch, at the same point where the blur is taken. That keeps one source of truth. I only reset it when the background or both radio is checked, because only then does the background change. With foreground-only, the background keeps whatever it showed, which is consistent.

Several calls use unclear single-letter names: linearLayoutManager.b(0), and gpuImage.a(filter) followed by gpuImage.a(). They should be the readable API calls. That means setOrientation(0) for a horizontal resource list, and setFilter with the FilterUtils.createFilter result followed by requestRender, in both the background and foreground branches. The behaviour is meant to be the same: the list scrolls horizontally and getBitmapWithFilterApplied renders with the chosen filter.

After saving, the activity starts SaveActivity with startActivity. SaveActivity's Home button finishes with RESULT_OK, and its documentation says that should close the editor too, while back returns RESULT_CANCELED. With a plain startActivity, the editor never learns the result. I am switching to startActivityForResult with request code 977. The editor's onActivityResult then has to finish on 977 with RESULT_OK and stay open otherwise. I still need to check whether that handling already exists or has to be written.

Edge cases: with an empty MyPrefs, the default true must win. Choosing option 0 twice in a row should be harmless, since reassigning processedBitmap to originalBitmap is idempotent. A canceled return from the save screen must leave the editor intact.

Tests under Robolectric should cover each behaviour. Starting with no prefs should show the tutorial, and starting with "needForTut" set to false should not. Using a GPUImage shadow that paints every filtered bitmap red, a test should apply an effect to the background, pick option 0, move the seekbar, and check the background has no red. After save, the next started activity should be SaveActivity for request 977. Feeding back RESULT_OK should finish PipActivity, and RESULT_CANCELED should not.